When the lecture extras fragment's view is torn down and rebuilt (for example, after navigating away and back), the extras list loses its scroll position handling or ties it to the old, destroyed list, and the empty-state header can come from the previous view. Also, when loading the lecture fails, the spinner keeps spinning forever and the error is silently swallowed. The rebuilt screen should restore the earlier position, show a correct empty state, and stop the spinner and log the error on failure.

Right now listPositionHelper is created only once, the first time the view is built, and is constructed around extrasListView. After onDestroyView and a new onCreateView, the fragment gets a new ListView, but the helper still points at the old one, so restorePosition acts on a dead view. zeroStateView has the same problem: it is inflated once against the first list and kept forever. Its comment says addHeaderView and removeHeaderView must see the same instance, but that only holds within one list. Across views we would be attaching a view inflated for a discarded parent.

The fix is to build a fresh helper each time the view is set up. To carry the position forward, I ask the old helper to saveState into a new Bundle and pass that to the new helper and to restorePosition. On first creation I use savedInstanceState as before. This works because onDestroyView already calls updatePosition. I also null zeroStateView in onDestroyView so it is inflated again for the next list. The onException callback is empty, so the progress bar never hides. It should log through L.logException and set progressBar to GONE. A test should recreate the view and check that the position is restored on the new list and that the empty-state header belongs to the new list.